The special-character checks (isSpecialChar and its numbered variants up to isSpecialChar9) never report a special character. Each checks a sample string, "判断是不是特殊符号+-@?,", against a list of regex-significant characters. That string plainly contains "+" and "?", yet every variant returns false. The checks should return true whenever the tested string contains any of the listed characters anywhere in it, not only when the whole string is a single listed character. All nine variants need to behave the same way, so that callers relying on them get a correct answer.

Each of the nine methods builds the same array regChars of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a single backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," matches an entry, falling through to false otherwise. The match is done with equals, so it compares the whole literal against a one-character string. The literal is many characters long, so no comparison can succeed, and every variant always returns false. The comment in the first method says as much: a match needs the tested string to be exactly one listed character. That is not how the methods are meant to behave.

The intent, judging by the name and the contents of the literal, is "does this text contain a regex-special character". The fix is to ask the literal whether it contains each entry, using String.contains, instead of asking whether it equals it. With that, the loop stops at the first entry found anywhere in the text. Going through the array in order, "+" is reached before "?", so for this literal the method returns true on "+". The comment in the first method describes the old equals behaviour, so I drop it rather than leave a wrong explanation.

I considered other shapes the code suggests. One is to turn the array into a regex character class and run a single match. Another is to walk the text character by character and test membership in a set. Both would work, but the array already holds strings, and contains on a one-character string is exactly a "character appears in text" test. It keeps each method's structure intact and avoids having to escape the very characters being searched for, which a regex approach would require. Collapsing the nine identical methods into one is tempting, but callers probably use the individual names. That is a separate cleanup, so I keep all nine and change each the same way.

For edge cases, the backslash entry is a single backslash character and the literal contains none, so that entry does not match. "-", "@" and "," appear in the literal but are not in regChars, so they have no effect, and I don't add them here. Because the tested text is a fixed literal, each method's result is now a constant true rather than a constant false. That is correct for this input, but anything downstream that treated the old false as meaningful may now take a different branch. The return type stays the boxed Boolean, so callers that unbox it are unaffected.

No other files change alongside this one. I still need to look at the callers of these methods to confirm none depended on the always-false result, for example as a guard that silently skipped escaping. I also need to check whether any existing tests encoded the old behaviour and must be updated.

A test should call each of isSpecialChar through isSpecialChar9 and assert true, since the literal contains "+" and "?". To pin the containment semantics rather than just the constant, it would help to check the same logic against a string with none of the listed characters and assert false. That would mean giving the logic an input, which these methods currently don't take, so for now the per-method true assertions are the main guard against the equals mistake coming back.